When a user gives consent on the room climate screen, they go straight back to the flat view and never see the room climate onboarding. The "room_climate_info_screen" route leads nowhere. After consent, users should be walked through the onboarding pages and then on to the sensor list. The fact that they have seen it should be recorded.

Today ClimateInfoDestination is declared with only its route string, "room_climate_info_screen". No content composable is bound to it, so navigating there can't show anything. Meanwhile the consent handler in RoomClimateOverviewContent only refreshes the area once consent loads successfully. I want the destination to render the onboarding, so I'll pass a content function for it the same way SensorSetupDestination passes ::SensorEditContent. That content comes from a new RoomClimateOnboardingContent(route) that wraps the existing onboarding route. The consent handler then navigates to this route only when consent was actually given. A refusal still just shows the area again.

Other places need to change too. The onboarding view model needs the room climate loader so that "continue" can mark the onboarding as seen for the current contract before it goes to the sensor list. If there is no loader or no contract, it should still go on. The StateFactory entry needs to pass that loader in. The UI test should pin the consent path: give consent, tap "Next", then land on the sensor list showing "S-302". Without consent, the test checks the flat address and taps "Show sensors", but no longer waits for "Living room".